The generated message classes, EventStatistics among them, still read retained unknown fields through a call, unknownFields(), and take their byte length through J(), a method whose name says nothing. They should read unknownFields as a property and get its length as size instead. Every place that touches unknown fields has to change together: newBuilder, equals, hashCode, copy, encodedSize and encode. The goal is a consistent and readable style across all messages. Behaviour must stay exactly the same: unknown tags are kept, they count toward equality, and they are written back with the correct length.

In EventStatistics today, unknownFields() appears wherever retained unknown tags matter. newBuilder passes it to addUnknownFields so build() keeps them. equals compares it first, and hashCode seeds the cached result with its hash. The copy default parameter uses it. In the adapter, encodedSize starts from value.unknownFields().J(), and encode writes it with writeBytes after tags 1 to 7. The other message classes follow the same pattern: WebGeneric, VpsInfo, MaliciousContent and SubmitExtra. So I want one consistent rewrite rather than a fix in a single class.

The approach is mechanical. I replace each unknownFields() call with a read of the unknownFields property, and each J() with size on the st0 value. I also add an import of sichern.e_3 next to sichern.st0. My guess is that it supplies the property or extension these classes now depend on, but I should confirm what it provides before relying on it. Another option would be to keep the call form and rename only J(). I prefer the property form everywhere, because two styles side by side across generated files would be harder to regenerate and to review.

The main risk is encodedSize. Its comment says it must count exactly what encode writes. So unknownFields.size has to equal the number of bytes that writeBytes(value.unknownFields) emits, the same as J() did; otherwise enclosing messages get a corrupt length prefix. hashCode keeps its existing caching through the hashCode field, with zero meaning "not computed", and keeps hashing the unknowns first. The copy default must still carry the current unknowns, not an empty value.

Beyond the classes I know about, other generated messages probably use the same pattern, and I still need to check them all so nothing is left calling the old form. Tests should decode a payload with an extra unknown tag and re-encode it. They should check three things: the output still contains that tag, encodedSize matches the actual encoded length, and equals and hashCode treat two messages that differ only in unknowns as different. They should also check that copy() and newBuilder().build() keep the unknowns.